The army-selection overlay (the "SELECT ARMY" view shown at the start of a battle) is out of step with the battle field's current API. It still reaches for the old texture holder, the old highlight call, a font field on the battle field itself, and an overlay-closed callback. The other battle overlays have already moved to the battle field's shared texture and font accessors. Please bring this view in line so it builds and looks like its siblings. Closing it with the sound-close action should ask the player whether to leave the battle, not silently dismiss it.

Right now BattlefieldSelectView builds its army panel sprite from battleField.getBattleTextures().armyPanelRegion. It centres the panel horizontally on the background sprite and places its bottom 20 pixels above the background's bottom edge. It creates the LAND/AIR/SEA labels with battleField.labelFont. In battleMode 6 it calls battleField.highlight on the land button, since only LAND can be chosen in that mode. It marks hide() with @Override, and closeWithSound() calls battleField.onOverlayClosed(). The other overlays, UnitRanksPanel and InAppOffersPanel, now get their art from battleField.getTextures() and their fonts from battleField.getEwFonts(). So this view is probably the odd one out and likely no longer compiles against the battle field.

I'll switch the panel to getTextures().panel3Bg. InAppOffersPanel already uses that region for its inner panel. Both places that read the region's size keep the same centring and 20-pixel offset, so the panel sits where it did relative to its own texture. The labels move to getEwFonts().labelFont. The land-button cue becomes battleField.attachArrow with the same false argument. BattleOverlay's hide() is probably no longer declared in the base class, so I'll drop the @Override but keep the empty body. The comment "hiding leaves the overlay in place" still holds.

The closing behaviour is a deliberate change, not just a rename. Choosing an army is probably the required first step of a battle, so closing this view should lead to battleField.showExitDialog() rather than a plain close notification. I could look for an equivalent of the old onOverlayClosed on the new API and keep the silent close. But that would leave the player in a battle with no army chosen. I still need to check what showExitDialog does if the player cancels, so the selection view stays usable afterwards.

Other files are changing alongside this one. I'll confirm that nothing else still calls highlight or onOverlayClosed for this overlay. A test should check that the panel is placed centred with its bottom 20 pixels above the background. It should check that in battleMode 6 the land button gets the arrow and the other modes get none. It should also check that closeWithSound opens the exit dialog.